Extracting the single media from a scene fails whenever a nonzero duration is requested, even when the requested duration matches the media's own length. Callers pass milliseconds, and the match should hold in those units. Only a 0 duration, which skips the check, works today.

Today the extractor takes a scene and, if it holds exactly one media whose internal object is still in its default state, it picks that media. Then it compares `duration` directly against `mediaObject.getIntrinsicDuration()`. The intrinsic duration is probably in seconds, while the requested duration is in milliseconds. `MiscUtils.s2ms` is already used elsewhere for this conversion, for example `s2ms(0.05f)` for the minimum duration. So the equality almost never holds and the method returns null. I'll convert the intrinsic value with `MiscUtils.s2ms` rather than turning `duration` into seconds. An exact integer compare in milliseconds avoids float equality. Any rounding inside `s2ms` still decides edge cases, so that needs a look. A zero duration still skips the check.

The internal object's state check is now called `isDefault` rather than `isUnmodified`, so this call site has to follow. A test should use one default media of known length. Requesting its length in milliseconds should return the media, a slightly different value should return null, and 0 should return the media.